Several tests drive the WebView's page callbacks by reaching into Robolectric's shadow for its client, and each does this its own way. One test file keeps a private helper for it, while PushTest and the shared page-loading helper repeat the shadow lookup inline. Tests should share one way to play WebView callbacks.

Right now the push test calls shadowOf(view).webViewClient directly. It fires onPageStarted, then checks that a queued push_url waits while the page loads, then fires onPageCommitVisible and checks that the queued URL then loads. ShellTest has its own private WebView.client() extension for the same lookup. The shared test utilities' pageUp also fetches the client through the shadow. That is four copies of the same lookup. I'll move client() into the shared test utilities next to lastUrl and pageUp, and have pageUp use it. ShellTest's private copy then has to go, probably along with its WebView import if nothing else in that file uses it.

In PushTest I import the shared client and use it for both callbacks. The calls are the same as before, so no behaviour changes. I could call pageUp instead, but it fires all three callbacks in one go. The test needs onPageStarted and onPageCommitVisible separately, so it can check that the push waits in between. The existing assertions stay as they are.